The phone-binding input screen is named `BindPhoneFragment2`. The name says nothing about what the screen does, and the "2" suggests a duplicate or an older version. Anyone who reads the navigation code in the settings, person-center and change-phone flows has to go look at the class to know where they end up. It should get a descriptive name, and every caller should keep reaching the same screen.

`CancelBindAuthFragment.onAuthCodeVerified` goes to `BindEmailFragment` when the verified account is an email. When it is a phone, it builds a bundle with source `changePhoneKey`, auth type "13-2" and `extra_bind_phone_type` 4, then switches to `BindPhoneFragment2`. The comment above that branch names the class too. With type 4, the screen's send step first calls `queryUsername` on the new number. I am renaming the class to `BindPhoneInputFragment` and leaving its behaviour as it is. The rename is the whole fix, so I won't add a wrapper or an alias class. Keeping the old name next to the new one would leave the same confusion in place.

The class declaration, its `BindPhoneFragment2.this` qualifiers, `AccountSettingFragment`, and `ActivityPersonCenter.startBindPhone` and `startLogin` all need updating as well. Here I change the call and the comment together, so the comment stays accurate. The bundle keys and values stay the same. The `AccountSettingsTest` cases, including the change-phone path through `CancelBindAuthFragment`, should now find `BindPhoneInputFragment` on screen and finish the bind as they did before.